Tapping a character on the world map does nothing useful today: the tap is treated as a walk target, so the player just walks onto that tile. A tap on an NPC should open that NPC's window, and a tap on another character should select it and open its target menu. Without this, touch users cannot talk to NPCs or act on nearby players.

Right now the world-input handler in MainScreen has only two branches. If a HUD tile was tapped, panel.handleTap runs. Otherwise, if the tap has coordinates and the player is idle, map.walkTo sends the player there. Nothing checks whether a character is standing on the tapped tile. The sync reply now brings a flag per map object, so an NPC arrives as a Callback and any other character as a Player, and GameMap can return the object on the tile under a screen point. I can use that to send the tap to the right place.

I look up the object only when no HUD tile was hit and the coordinates are real, meaning neither x nor y is -1, and the map exists. HUD taps keep priority. An object that is a Callback opens through GameState.openScreen with scene 0. Any other object is selected by id and gets MenuScreens.showTargetMenu. Only an empty tile falls through to walking. Character taps do not wait for the player to stop walking, because the menu does not need it. The Javadoc needs updating to match. A test should check that tapping an NPC opens its window, that tapping another player opens the target menu with that unit selected, and that tapping an empty tile still walks.